HotLayoutCollector builds its candidate layouts through `a1_2.d`, a helper whose name says nothing about what it returns. It also sits in a `com.google.android.play.core.assetpacks` package it does not belong to. Readers cannot tell what the third group of layouts is. These calls should go through a clearly named app-level config entry point that makes it plain these are the straight layouts.

For each count from 1 up to but not including 17, HotLayoutCollector gathers three groups in order: irregular layouts from IrregularLayoutFactory, slant layouts from DataHelper, and whatever `a1_2.d(i)` returns. Only after all candidates are gathered does it filter. The name `a1_2.d` is unclear, and even the comment can only call the group "a1_2.d results". Other `a1_2` members such as `h`, `f`, `g` and `i` are just as opaque and are used across the app. I am moving that whole surface into an `AppConfig` class under `app.config` with descriptive names. Here that means `getStraightLayouts(i)`.

The order and the loop bounds stay the same, and I reword the comment to name straight layouts. LayoutPagerAdapter, SaveTask, the filter task, the poster screens and the customer-back loader switch to the new names in step with this. The body of `a1_2.d` still needs a look, so that `AppConfig.getStraightLayouts` returns the same lists. A test should check that the collected list for each count is unchanged in content and order.